The SealedResult extension helper `getOrThrow` takes its block as a project-local `functions.RemoteConnectionCallback`. Kotlin callers pass ordinary Kotlin lambdas, so the types don't line up. It should accept a standard Kotlin one-argument function type so normal lambdas work directly.

Today `SealedResultExtKt.getOrThrow` takes a `SealedResult` and a `RemoteConnectionCallback`. When the result code is `ResultCode.SUCCESS`, it calls `block.invoke(sealedResult)` and casts the return value to `T`. For any other result it throws `ServerRemoteException`. The block type is a project-local interface under a `functions` package, and sibling code such as `MapCompletionCallback` extends a `runtime.ArityLambda`. All of this mirrors Kotlin's stdlib function types but isn't compatible with them. A real Kotlin lambda is a `kotlin.jvm.functions.Function1`, and it can't be handed to this helper without a wrapper.

I'll change the parameter type to `kotlin.jvm.functions.Function1` and leave the body alone, because `Function1` also exposes `invoke(Object)`. That is better than adding adapters around the local interface. `MapCompletionCallback` moves to `kotlin.jvm.internal.Lambda` plus `Function1` so that mapper callbacks fit. Other users of `RemoteConnectionCallback` still need a look. A test should cover two cases: a SUCCESS result returns the lambda's value, and a non-success result throws without invoking the block.